The collection mappers in APIContentCollectionEntity build CollectionItem and ContentCollectionMarkupJoin with the old property names, which the model classes no longer use. The build breaks until the mapping from server collection entries into items and join rows is brought back in line.

Right now toCollectionItem fills CollectionItem with collectionUuid, markupUuid, markupType and isPublished. toContentCollectionEntityModel fills ContentCollectionMarkupJoin with collectionUUID and needsSync = true. The model classes have moved to new names. CollectionItem now takes collectionId, entityId, type and isOnServer. The join row takes contentCollectionUUID and isOnServer. The sibling toCollection in APIContentCollectionResponse gets the same treatment: items, contentItemId, deleted, isAheadOfServer, isOnServer. So I rename the named arguments here to match and keep every value but the sync flag as it is.

The one point that needs care is the sync flag, because its meaning flips. needsSync = true becomes isOnServer = false. A literal isOnServer = true would mark the joins as already synced, which inverts the old behaviour. For items I keep true, the same as the old isPublished = true. The markup type conversion through MarkupType.fromString and fromOldMarkupType stays as it is. A test should check that a mapped join row has isOnServer false and that a mapped item has isOnServer true.